The SharedHomeViewModel factory declares its suppliers and several argument types with opaque names (a_2, e0_2 and m_2, imported from jl, fm and kl). Nobody reading or wiring it can tell what it expects, so passing the right objects means guesswork. That makes mistakes more likely in a constructor of 23 suppliers where two share a type. The factory should state in recognisable library types what it takes: a supplier of each dependency, a coroutine dispatcher for IO, and an Integer pair for screen metrics. It should match the other view model factories and keep their behaviour and argument order.

Today SharedHomeViewModel_Factory implements a raw a_2 and keeps 23 fields, each typed a_2 of some dependency. The constructor and the static create take those 23 suppliers in a fixed order. According to the class comments, the constructor only stores them, and every get() builds a fresh view model. Two of the types are equally unclear. dispatcherIOProvider is an a_2 of e0_2, and screenMetricsProvider is an a_2 of m_2<Integer, Integer>. The newInstance-style method takes a bare e0_2 dispatcherIO and an m_2<Integer, Integer> screenMetrics. The names say nothing about what these are. Only the field names and their usage hint at a supplier, a dispatcher and a pair.

The fix is to name them for what they are. a_2 becomes javax.inject.Provider, e0_2 becomes kotlinx.coroutines.CoroutineDispatcher and m_2 becomes kotlin.Pair. I infer this mapping from the field names (dispatcherIOProvider, screenMetricsProvider) and from how the suppliers are used. I still need to confirm that the SharedHomeViewModel constructor really declares a CoroutineDispatcher and a Pair<Integer, Integer> in those slots. If it does not, newInstance will not compile. The ZoomViewModel, PracticeViewModel and ClassDetailViewModel factories get the same treatment. In Zoom, the crashlytics supplier becomes FirebaseCrashlytics. Doing them together keeps every factory speaking one vocabulary. Other factories I have not yet checked probably need the same edit.

I am deliberately changing types only. The class comments point out that reportsFeatureProvider and practiceSheetsFeatureProvider are both GbFeature, in 12th and 23rd position, so swapping them still compiles. One could use this pass to reorder them or add qualifiers. I am not doing that. Any reordering would have to change every caller of create in step, and it is a separate decision. Both stay exactly where they are in the fields, the constructor and create. The create body that forwards all 23 arguments needs no edit, because it relies only on the parameter names and order.

I am keeping "implements Provider" raw, as "implements a_2" was raw. Parameterising it with SharedHomeViewModel would be tidier, but it could affect how get() is declared. I would rather not change that in the same step. The "Both type arguments are Integer" comment on screenMetricsProvider still holds. The value is still forwarded untouched. Pair's equality and destructuring don't come into it, because the factory never inspects it.

Beyond this file, anything that calls SharedHomeViewModel_Factory.create or its constructor now has to pass Provider instances. That is probably the generated component or a hand-written module. It needs a look to make sure those call sites already hand over Provider objects. If they still use the old interface, they need converting too. The same goes for whatever supplies the IO dispatcher and the screen metrics pair. Their declared types must line up with CoroutineDispatcher and Pair<Integer, Integer>, or the build breaks at the binding.

A test should build the factory from 23 stub Providers and check a few things. Constructing it must call none of them. Each get() must return a new instance. The object handed out as reportsFeature must come from the 12th supplier and practiceSheetsFeature from the 23rd. The screenMetrics Pair and the dispatcher must reach the view model unchanged. A compile check of the wiring module covers the remaining risk.